BaseActivity has misleading names that make the error handling and loading helpers hard to follow. The field holding the dialog shown for error code -1014 is called reLoginDialog, but it is a FillWechatDialog, and the doc comment also calls it the re-login dialog. The boolean parameter of showLoading and its default-argument bridge is called view1, which says nothing about its meaning; it is passed to LoadingDialogHelper.showLoading as the cancelable flag. Clean up these names, and the redundant LoginBean cast that needs its own import, so readers see what the code does. Behaviour must not change.

The -1014 branch in the error handler keeps a lazily created dialog in reLoginDialog. The field's type is FillWechatDialog, and it is built with new FillWechatDialog(this, callback). The error handler's doc says -1014 "shows the re-login dialog". Anyone reading the field name would expect a session-expiry prompt, but the object asks the user to fill in WeChat details. Actual re-login handling is elsewhere, for example the -1009 path that clears the login bean and starts SplashActivity. Two very different flows sharing the "re-login" label is confusing, so I'll rename the field to fillWechatDialog and change the doc sentence to "fill-WeChat dialog".

The second problem is showLoading(String title, boolean view1). The name view1 tells the reader nothing. The value goes straight into LoadingDialogHelper.showLoading, and reading it as a cancelable flag fits both that use and the bridge's default of false. I'll rename it to cancelable in showLoading and in showLoading$default, including where the bridge sets it under mask bit 2 and where it forwards the call. The bridge's Javadoc mentions view1, so it needs the same update. Java parameter names are not part of any signature, so callers compile unchanged. I could have wrapped the flag in a small options object or an enum, but that would change the public shape of a method subclasses probably call, which is more than a rename should do.

Third, UserManager.INSTANCE.getLoginBean().setValue((LoginBean) null) casts null only to satisfy the type. Passing plain null should resolve to the same setValue, since there is probably only one overload taking the bean type. I still need to confirm there is no ambiguous overload before dropping the cast. If that was the only use of LoginBean in this file, its import becomes unused and can go; I'll search the file for other references first.

For the field rename, I need to make sure nothing outside BaseActivity touches reLoginDialog. It is private, so a search of this file is enough, and both the null check and the popup assignment in the -1014 branch must use the new name. The existing comment there is still correct after the rename: the dialog is created only on the first -1014, it keeps that call's callback, and callbacks from later calls are ignored. I'm keeping that behaviour exactly as it is; this work is naming only.

Other fields such as forceLogoutDialog, authDialog and vipDialog already describe what they hold, so they stay as they are. The strange j_2 helper calls and the showLoadingDialog text inside the bridge's exception message are left alone. Changing that message would change observable output.

For tests, behaviour should be identical, so I'd check two things. First, showLoading$default with mask 2 still passes false through to LoadingDialogHelper, and with mask 1 uses the title "加载中...". Second, two successive -1014 errors reuse one FillWechatDialog instance holding the first callback. A compile of the module, plus any subclasses that call showLoading, confirms the cast removal and import cleanup resolve correctly.